On the message details screen, uploaded photo URLs are added to the submit list in whatever order the uploads finish. They can end up out of line with the photos in the grid, and photos removed mid-upload still get sent. Each URL should stay tied to the photo it came from.

Right now the presenter's upload callback parses "pic_url" from the server reply and hands only that URL to the view. The activity then appends it to cUploadList in completion order. Nothing ties a URL back to the file that produced it, so the list can drift from gCharterPhotos and keep URLs for photos the user has dropped. The fix is for the presenter to carry the local path through. It gets upload(Context, String path, String contents) and calls mView.upload(path, url), so the view can find the placeholder entry holding that path and replace it with the URL.

I'm passing the path through rather than trying to match on list index, because the list can be rebuilt while an upload is still running. The contract's View and Presenter signatures have to change to match. The activity has to seed each new photo's placeholder with its path, and submit() has to skip entries that don't start with "http". If the JSON fails to parse, the behaviour stays the same: the error is logged and the view is not called.

A test should confirm that a reply for a path that was removed leaves the list unchanged. It should also confirm that out-of-order replies land at their own indices.